Tidy up small readability issues in the connectivity helper. In a few places a local variable is declared on one line and assigned on the next for no reason, and the media-link create and update paths spell out the "Content-Type" header name as a literal string. The helper should read more cleanly, with the header name referenced consistently, and its behaviour should stay exactly as it is.

Right now the certificate loading loop declares `X509Certificate cert;` and assigns it from `certFact.generateCertificate(is)` on the next line. The CSRF fetch does the same with `ODataQuery query;` followed by `new ODataQuery(destinationUrl)`. Neither split serves a purpose: the variable is not touched in between, and nothing assigns it conditionally, so I can fold each into a single declaration with initializer. The media-link create request (method 2) and update request (method 3) both put the header as the literal "Content-Type" with `mediaLink.getContentType()`. I want them to use the `CONTENT_TYPE` constant instead. I need to confirm that the constant is reachable from this class, whether it is declared in the class or inherited through the interface, and that its value is exactly "Content-Type", so the header key on the wire does not change.

I am deliberately leaving the "Slug" literal, the raw numeric request methods and the priorities as they are, to keep this change narrow. There is no logic change, so no new behavioural test is needed beyond the existing ones. If a test exists, it should pin down that create and update requests still carry a "Content-Type" header equal to the media link's content type. It should also check that update still sends no Slug header.